In the countdown screen's onCreate, the local variables are named after their intent extra keys ("spelling", "south"), which says nothing about what they hold. Rename them to describe their contents so the countdown logic reads clearly. The screen's behavior must stay exactly the same.

Right now onCreate reads a string extra under the key "spelling" and a long extra under "south" into locals that reuse those key names. It then starts a CountDownTimer for that many milliseconds with a 1000 ms interval. On each tick it shows the string, a space, and the remaining seconds rounded up via (millisUntilFinished + 999) / 1000. The names spelling and south hide what the values are: one is the label text and the other is a duration in milliseconds. I'm renaming the locals to text and millis.

The extra key strings stay as they are. Other code probably puts these extras when it starts this activity, and I'd have to check every caller before changing them, so I'm leaving that out of scope. The string local must stay final because the anonymous onTick reads it. Nothing else should change, including the default of 0 for a missing duration and the rounding. A quick check that the label and second count still display as before is enough.